The locals in `getCostStatus()` in `BaseAppointmentViewModel` carry a stray "1" suffix: `payments1`, `giftCertPayments1`, `cashPayments1` and `miscPayments1`. The suffix means nothing and makes the long condition harder to read. The variables should read as the payment lists they hold. The method must behave exactly as it does now, so this is purely a readability cleanup.

Right now `getCostStatus()` checks whether `paymentsModel` is non-null and then pulls four lists from it: card payments, gift certificate payments, cash payments and misc payments. It stores them in locals with a trailing "1". It returns false when there is exactly one card payment, that payment's transaction type is null, and the other three lists are empty. Otherwise it falls through to the booking's payment indicator. The "1" suffix is unclear in origin and adds noise to an already long condition. I rename each local to its plain form (`payments`, `giftCertPayments`, `cashPayments`, `miscPayments`) and update every use inside the `if`.

Nothing else changes. The `JavaUtils` checks, the `size() == 1` bound, the null transaction type test and the comment all stay the same. The names are method-local, so no other file is touched. I need to confirm that no field or parameter called `payments` or similar would be shadowed in a confusing way. The rename alone cannot change behaviour. Still, a test could fix the current results: a lone card payment with a null transaction type gives false, and a null `paymentsModel` defers to the indicator.